Tidy up APTextManager. The JSON key loop uses a raw Iterator and then casts each key to String, which gives unchecked warnings. Two helpers also declare a local variable only to return or assign it on the next line. The goal is cleaner code with identical behaviour.

Right now the loader gets `jo.keys()` as a raw `Iterator` and casts every `iter.next()` to `String`. That raw type causes the compiler warning. The keys are always strings, so typing the iterator as `Iterator<String>` makes the cast unnecessary and keeps the loop the same. In `stringForKey`, a temporary `result` holds the `APPrefUtils.readString` value with the `"PREFS_TEXTMANAGER_KEY_"` prefix and an empty-string default, and then it is returned. I can return that call directly. In `getTextFile`, the `FileInputStream` is declared on one line and assigned from `openFileInput` on the next, so I'll join the two.

None of this should change behaviour. Unknown keys still give `""`, the preference keys are built the same way, and the try blocks and exception handling stay as they are. I'm making no changes outside this file. Existing tests for text loading and `stringForKey` should pass unchanged, including the case where an unknown key returns an empty string.